The device-list tests break when they run in one process or against a shared test account. The "my devices" row test assumes the bound-device list holds exactly two rows in a fixed order, but the account can also hold devices bound by other tests. Each test wires up its own Bluetooth service, yet a later test can end up reusing the first test's binding. The LX info test also picks the first row blindly. These tests should find their own device wherever it sits in the list, and each should get its own bound Bluetooth service, so that test order and shared state cannot cause failures.

Right now the row test builds a BleService with Robolectric, registers its binder with the shadow application for the BleService component name, and then waits until BleManage.getInstance().getBleBind() is non-null. BleManage keeps its instance in a static field named manage. After the first test has set it up, every later test inherits it. The wait then passes at once on a binding from an earlier application, and the service this test just built is never the one in use. DeviceLxInfoActivityTest repeats the same setup, so it has the same problem.

To fix the binding, I clear the static manage field before building the service, so that BleManage creates a fresh instance and binds against the current application. The field is private, so reflection is the only way without changing production code. A ReflectiveOperationException at that point means the field was renamed, and I rethrow it as an AssertionError so the failure is loud rather than silently reusing stale state. I pull this into a public static bleService(Application) that returns the controller, and DeviceLxInfoActivityTest calls it instead of keeping its own copy. The ComponentName and BleManage imports there then become unused.

For the list, waiting on getItemCount() == 2 and reading positions 0 and 1 only works when the account holds exactly these two bands. I add rowOf, which walks the BindDeviceAdapter's list and compares each DeviceBean's getMacAddress() to the wanted address, ignoring case, and returns -1 when the device is not listed. The test waits until both the DD band and the LX band are present, then reads their positions. I keep the ordering claim the old test made implicitly, server bindings first and the LX band after, as an explicit dd < lx check. The row checks and the reconnect button then use those positions. The final wait looks the position up again instead of reusing dd, in case the list rebuilds and reorders after the reconnect.

One edge case is that getChildAt(position) only works if every row is actually laid out as a child. With more rows than a 1920-pixel viewport holds, rows further down would not be attached. So row() now measures and lays out at 20000 pixels high, which makes every row a child and keeps child index equal to adapter position. DeviceLxInfoActivityTest had its own layout helper at 1920. It now calls row(rows, 0) just to force that tall layout, then clicks the child at rowOf(rows, MAC). I make row and rowOf public static so the other test classes can share them.

A related piece of state is RequestDeviceApi.isLoadBindDeviceSuccess. After a log-in the app drops its cached list, as BleService does. The tests that log in and open the list reset it to false, so the activity fetches the current account's bindings instead of a list cached by an earlier test. The bind test and the new search test get the same line.

Each test should still pin down that its own device shows with the right status text and the right reconnect visibility, and that the reconnect leads to the connected state with the battery figure. None of that should depend on how many other devices the account holds or which test ran first.